The diaries screen still imports the unrepairable-error dialog builder from `core.dialog.unrepairableerror` and calls `newBuilder`. Other screens are moving that dialog to a single shared entry point. This screen should do the same, so that every unrepairable failure comes from one dialog and builds against the current API.

Right now `DiariesFragment` has two branches. For errors it can recover from, it shows a Snackbar with a reload action that calls `viewModel.reloadOrLoadMore()`. Otherwise it builds an unrepairable-error dialog with `UnrepairableErrorDialogFragmentCreator.newBuilder(message).setTitle(title).build()` and passes it to `showDialog`. The builder it imports lives in `core.dialog.unrepairableerror`. The other screens being updated now point at `MessageArgsFragment` in `l.a.messageargs`, whose entry method is `newInstance`. That includes the pregnancy edit, mom age edit, diaries detail and birth pains list screens. This fragment has to follow them or it falls out of line with the rest.

I'll import `MessageArgsFragment` under the alias `UnrepairableErrorDialogFragmentCreator`. That keeps the call site readable and consistent with the sibling files. The only call change is `newBuilder` → `newInstance`, with `setTitle(title)` and `build()` left as they are. The Snackbar branch stays the same. `title` may still be null. Other files that use the old builder, and whatever in the project still relies on that class, need to be checked separately. A test should confirm that the unrepairable path shows a dialog with the given message and title, including when the title is null.